The annotations on MelveZaResultBean come from imports with unclear names, `no.a_2` and `wb0.m_2`. Nobody can tell which fields are nullable or which one is excluded from JSON handling. The annotations should use their real, recognizable library types, so that readers and tooling understand the nullability contract and the serialization exclusion. Behaviour must not change.

Today every field, getter and setter parameter in MelveZaResultBean carries `@m_2`. The `originalResultStr` field also carries `@a_2(deserialize = false, serialize = false)`. The field's javadoc already says that field is the one flagged with both serialize and deserialize false, and that callers fill it through setOriginalResultStr. The `deserialize`/`serialize` attribute pair matches Gson's `Expose`. The way `m_2` is used on nullable beans like this one, and on nullable getters elsewhere, points to JetBrains `@Nullable`. Its sibling `l_2` appears on required parameters, so that one is probably `@NotNull`. I switch the imports to `com.google.gson.annotations.Expose` and `org.jetbrains.annotations.Nullable` and keep each annotation's placement and arguments exactly as they are.

I won't add or remove annotations, because that would change the nullability or serialization contract. The same renaming is going on in sibling beans such as DetectedBreakBean, and in other files that use the `wb0` and similar packages. Those files need the same treatment so nothing still imports the old names. To check it, the module should compile. A Gson round-trip test should show that `fullTextAnnotation` is parsed, while `originalResultStr` is probably left null and has to be set by hand. Whether Gson actually skips it depends on how the Gson instance is built (for example, `excludeFieldsWithoutExposeAnnotation`), so that still needs a look.